The action class that switches on a kind number refers to the lazy list state, its visible item info and a mutable state holder only by short, unclear type names. This makes the scroll-position and flag-reset logic hard to read and check. The casts should name the real Compose types, with behaviour unchanged.

In `invoke`, case 0 casts `capture1` to `I.L_2`, the lazy list state. It treats a non-zero `j().f()` as a non-empty list. It then takes the last visible item from `j().i()` through `U9.u_2.Z`, typed as `I.n_2`, and decides whether the list is at its end. Case 5 casts to `a0.k0_2` and sets the value to false. None of these names says what the object is. I am changing only the declared and cast types to `LazyListState`, `LazyListItemInfo` and `MutableState`. The member calls (`j()`, `f()`, `i()`, `U9.u_2.Z`) stay as they are, because renaming them would change far more than the types.

The sibling action classes use the same fully qualified names, and so do the composable lambdas that hold a `$portableListState` or `listState` field. I keep those names consistent across them so the captured objects and casts match everywhere. Their call sites still need a look. The edge cases must keep working as before: an empty list is not at the end, and a null last visible item still counts as at the end. A test should check that `atEnd` comes out the same in case 0 and that case 5 still sets false and returns `Unit`.